The game keeps its remaining-undo count in a field named `progress`, with a comment saying it means "Undo steps left". The name reads like a completion measure, so anyone working on the undo flow, or writing tests against it, has to guess what it tracks. The field should be renamed so that its name says it counts undo steps. Undo behaviour must stay exactly the same.

The counter in FloooooodGame is commented "Undo steps left", but it is called `progress`. GameScreen sets it to `game.limit - 1` after each handled click. It decrements it on each undo and forces it to 0 when `clickCount` reaches 0. It also zeroes it on both restart paths and before moving to state 6. The undo button's `onClick` only sets `undoPressed` when state is 4 and the counter is above 0. Nothing in that flow has anything to do with progress, so the name misleads. Renaming it to `undoSteps` makes the code say what the comment says, and the comment can stay as it is. That is better than adding more comments around a bad name.

This is a pure rename. Every read and write keeps its value and position, including the clamp when `clickCount` hits zero. I need to update the declaration and the guard in `onClick`, the six uses in GameScreen, and the GameTest assertions that read the field directly. The existing tests should then pass unchanged in meaning. They check that the counter equals `limit - 1` after a full history of moves and drops to 0 after undoing back. I'll still grep for any other reference to `progress`, such as reflection-style helpers like `screenField`, to make sure none is missed.